A caseworker's supervisor cannot approve or reject a rated service delivery that the caseworker submitted. The approval actions on the delivery's page do not become available to the supervisor. The supervisor should be found the way the platform finds one: the holder of the position that the owner's position reports to. Today only a supervisor name stored on the user's own record counts, and that record disagrees with the organisation structure.

Today UserImpl.getSupervisor reads supervisorUserName from the user's UsersDtls and returns null when it is empty. Whatever decides whether the current user may approve a submitted delivery probably relies on this, so when that field is unset or out of date, the real supervisor is not recognised. I will change getSupervisor to ask the organisation structure instead. It builds an OrganisationStructureIDAndNameKey from the user name, calls AdminUserFactory.getSupervisor, and looks up the returned user name through userDAO. When no supervisor comes back it still returns null. The checked AppException and InformationalException get wrapped in AppRuntimeException, because the interface method cannot throw them. Other callers of getSupervisor will now see the structure-based answer, and I still need to check those callers.

The test should pin down the real path. A subordinate user, jsmith, set up through UserAdminTest.subordinate, owns the delivery. That user's sensitivity is set to "1" so the sensitivity check does not get in the way. As jsmith, the test creates a delivery, rates it and submits it. It then switches back to the default test user, who should be the supervisor. It loads PDServiceDeliveryMenuLoader's menu state for the delivery and asserts that both Approve and Reject are enabled. The finally block clears the program user so later tests are not affected.